The junk-scan screen and the junk list adapter compare against bare magic numbers: API levels 11, 16 and 8, and a visibility value of 0. A reader has to remember what each number means, and the checks are easy to misread or get wrong later. These comparisons should read as named Android constants, with behaviour left exactly the same.

In SoJkCanActivity, the clipboard code picks the old ClipboardManager path when Build.VERSION.SDK_INT < 11. showResultBox tests resultBox.getVisibility() != 0. It then chooses setBackground over setBackgroundResource when SDK_INT >= 16. JunkAdapter sets appInfo.sourceDir and publicSourceDir only when SDK_INT >= 8. The numbers themselves are correct: 11 is HONEYCOMB, 16 is JELLY_BEAN, 8 is FROYO and 0 is View.VISIBLE. The trouble is that none of that is visible at the call site. I'm swapping each literal for Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN, FROYO and View.VISIBLE. Those constants are compile-time values equal to the literals, so the operators (<, >=, !=) and every branch stay exactly as they are. I'm not moving to a helper or to something like ContextCompat, because that would change behaviour and widen the change beyond readability.

The main thing to watch is matching each number to the right codename, since an off-by-one mapping would quietly shift a boundary. Beyond that, this should be a pure rename. No test should see a difference; at most, I'd confirm the result box still appears and the APK icons still load on a recent device.